Tapping a notification should open the app on the screen that notification is about, carrying that notification's own data. Today the countdown notifications and the group-data notifications build their tap actions through two different helpers, so the two can behave differently and must be maintained twice. When several notifications are showing, one should never take on another's extras. I want every notification type in the countdown worker to open its destination in the main navigation graph the same way the other notification workers do, with each notification keeping its own arguments.

Right now `CountdownWorker` maps each `NotificationTypes` value to a tap action by calling `IntentFactory.create(destinationId, applicationContext, notifBundle)`. Group updates and catalog sales go to `groupFragment`, ratings to `groupInfoFragment`, and order events to `orderFragment`. Chat, coins, search, banner, wallet and cashback each have their own fragment, and the two common-search cases share `commonSearchFragment`. Deep links that carry a `search_text` parameter go to `bannerOffersFragment`, and anything unmatched falls back to `homeFragment`. The group-data worker does the same job through `NavigationHelper.createIntent`. So there are two helpers answering one question: how to open `MainActivity` on a given destination with a given bundle.

The real need is one definition of that behaviour. With two helpers, a fix to request codes or flags in one probably never reaches the other, and the countdown worker's notifications could collide with or overwrite the pending intents from the other worker. I'm adding a single `Navigation` object in the `navigation` package with `pendingIntent(destinationFragmentId, context, bundle)`. It builds a `NavDeepLinkBuilder` against `MainActivity` and `R.navigation.nav_graph`, sets the destination and arguments, and returns the task stack's pending intent. I'll use the bundle's `hashCode()` as the request code, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

I'm keeping the argument order (destination, context, bundle) the same as `IntentFactory.create`. That way every call site in `CountdownWorker` only changes its name, and the bundle preparation around it stays exactly as it is: the `putParcelable("group", null)` calls, the `query`, `sectionId` and `topCategories` entries, and the URI parsing. I'm deliberately not changing the destination per type, so the mapping stays behaviourally the same apart from how the intent itself is built. Going through the navigation graph rather than a plain activity intent is what lets the back stack form naturally from the graph.

The request code needs thought. `Bundle` probably doesn't override `hashCode`, so the code is effectively per bundle instance. Two notifications built from separate bundles get separate pending intents, and that is the point: their extras stay apart. The flip side is that if this worker rebuilds `notifBundle` on every countdown tick, each tick mints a fresh request code instead of updating the previous one. I still need to check whether the bundle is created once per notification or once per tick. Hash collisions between different bundles are possible in principle. If one happens, `FLAG_UPDATE_CURRENT` would let the newer extras win, so that is the rare failure mode. The builder's `getPendingIntent` can return null in its signature. I assert non-null, since a graph and component are always set.

Beyond this file, the group-data worker's `NavigationHelper.createIntent` calls move to `Navigation.pendingIntent`; its named arguments `destinationFragmentId` and `bundle` match the new parameter names. Once no caller is left, `IntentFactory` and `NavigationHelper` should be removed, and I need to search the project for any other users first. The `R.id` destinations used here must all exist in `nav_graph`, or the builder will fail at runtime. That is worth confirming for `bannerOffersFragment`, `commonSearchFragment` and `cashbackFragment` in particular.

A test should pin down that, for each notification type, the resulting pending intent targets the expected destination in `MainActivity`'s graph and carries the bundle's extras, including `query` and `sectionId` where they are set. It should also show that two different bundles yield two distinct pending intents whose extras don't overwrite each other, and that the intent is created immutable. A deep link with `search_text` versus one without should land on `bannerOffersFragment` and `homeFragment` respectively.